The replace wizard's file selection page has to keep working with the reworked file selection method pages, which now search registered Optim files in the directory and react to property changes. The replace page should keep its own file name history and ignore those property changes.

ReplaceFileSelectionPage extends FileSelectionMethodPage. It supplies REPLACE_FILE_HISTORY through a protected getLocalOptimFileNamesHistoryKey and keeps fileName and serverName set by the wizard. The base page is probably being reworked around the new directory-search section, LocateOptimFileInDirectoryOptionSection. It then likely declares the history key method public and receives JFace PropertyChangeEvents. If so, a protected override no longer compiles, because an override cannot reduce visibility, and the page also needs a propertyChange implementation. I still need to confirm both points in the base class.

I widen the history key method to public and keep its return value. I add a propertyChange override that does nothing, because this page takes its file from the wizard and should not react to shared context changes. Forwarding to the base behaviour is the other option, but that could overwrite fileName. A test should check that the page still returns REPLACE_FILE_HISTORY and that a property change leaves fileName and serverName unchanged.